The persisted-preferences repository is referenced under its old name, MainPersistedRepository, in a bare repository package. The codebase now uses the app.repository package and the new name for it. This holder still casts to and accepts the old type, so it no longer lines up with its callers. It should use the current type consistently.

DelegatingHolder imports repository.MainPersistedRepository. Its kind-17 constructor takes that type, and its execute() casts target to it and reads MainPersistedRepository.delegatedProperties, then uses the property at index 10 for both the read and the reset. The other call sites, such as the view models and NotificationBadgeManagerImpl, are moving to app.repository.PersistedPreferences. If this file keeps the old type, the constructor signature won't match what callers pass, and the cast in execute() would fail at runtime. I'll switch the import, the constructor parameter type, the cast, and the companion delegatedProperties access to PersistedPreferences.

I'm keeping the parameter name mainPersistedRepository to keep the change small. Index 10 has to keep pointing at the same delegated property after the move. That depends on PersistedPreferences declaring its delegates in the same order, and I still need to check that. A test should build the holder with a PersistedPreferences instance, run execute(), and confirm it reads and resets the intended property without a ClassCastException.